The camera page binding class does not work with the real androidx data binding library. Its overrides and calls use short, unclear names such as d0, f0, o1, l0, u, z0 and t1. It also refers to types like e0_2.i_2, l_2 and x_2 where the library's own types belong. As a result the class neither compiles against the library nor hooks into its binding lifecycle.

It should use the library's real API: hasPendingBindings, invalidateAll, setVariable, executeBindings, ObservableField, DataBindingComponent and so on. Its behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

Right now CameraPageBinding extends ActivityMainSelfieBinding and overrides methods called d0, f0, o1, l0 and u. It calls helpers named f, z0, t1, L0, i0 and f0_2.A, and its types are e0_2.i_2, l_2 and x_2<String>. From the bodies, the roles are clear enough. d0 reports whether mDirtyFlags is non-zero. f0 sets the flags to 0x4 and requests a rebind. o1 accepts only variable id 2. l0 routes local field 0 to onChangeViewModelTitle. u copies and clears the dirty flags, reads viewModel.title, re-registers it and pushes its value into firstLabel.

The trouble is that these names match nothing in androidx.databinding. The @Override annotations can only hold if the parent declares the same short names. Even then, the library's runtime calls executeBindings, onFieldChange and hasPendingBindings, so this class never takes part in the real binding cycle. The root cause is naming, not logic, so I keep the bodies and give each member its real library name.

The mapping follows from the bodies:
- d0 becomes hasPendingBindings, f0 becomes invalidateAll, o1 becomes setVariable, l0 becomes onFieldChange and u becomes executeBindings.
- f(2) becomes notifyPropertyChanged(2) and z0 becomes requestRebind.
- t1 becomes updateRegistration and the title's g() becomes get().
- L0 becomes setRootTag and the static i0 becomes ViewDataBinding.mapBindings.
- The text setter becomes TextViewBindingAdapter.setText.
- For types, e0_2.i_2 becomes ViewDataBinding.IncludedLayouts, l_2 becomes DataBindingComponent and x_2 becomes ObservableField.

I could leave the short names in place and add forwarding methods. That would mean two names for every lifecycle hook and a parent class that still has to declare the odd ones, so I'm doing a straight rename.

Nothing about behaviour may move:
- The view model setter still ORs in 0x2 before notifying and rebinding.
- invalidateAll still sets exactly 0x4, which still falls inside the 0x7 mask.
- setVariable still returns false for any id other than 2 and leaves the view model untouched.
- onChangeViewModelTitle still reacts only to field id 0.
- executeBindings still calls updateRegistration(0, viewModelTitle) when the title or view model is null, so the old observer is dropped, and firstLabel then gets a null string.
- The constructors keep 19 as the mapped binding count and 1 as the local field count, still clear the root and firstLabel tags, and still end with setRootTag and invalidateAll.

The change cannot stand alone. SuggestFeedbackBinding, TitleInfoBinding, ScoreBinding and the other generated bindings need the same renames, including ObservableArrayList for the list field in SuggestFeedbackBinding. ActivityMainSelfieBinding and the other parent binding classes probably declare the short abstract names and constructor types too, so they still need a look. So does any caller that reaches these methods by their old names, such as activities calling f0 or o1.

Tests should pin down the observable behaviour:
- A freshly built binding reports hasPendingBindings as true.
- After setting a view model whose title is "x" and calling executePendingBindings, firstLabel shows "x" and hasPendingBindings is false.
- Changing the ObservableField value schedules a rebind and updates the label.
- Setting a null view model clears the label text.
- setVariable with id 2 returns true.
- setVariable with any other id returns false and leaves the bound view model as it was.
- A field change with a field id other than 0 reports no change.